The SIM card model type in camera.sim is named SimCard2, and that name leaks into every consumer: camera connection state, event payloads, the home presenter, the carrier screen and the SIM card cache. Code should refer to it simply as SimCard, so the codebase reads clearly and consistently.

Today CameraConnectionImpl stores a SimCard2 field and exposes it through getSimCard and setSimCard, matching the CameraConnection interface. The same type is used elsewhere: as the SimCardChangedEvent payload, as the value in the LongSparseArray cache in SimCardManagerImpl, as the parameter of the background onSimCardUpdate subscriber, as the class key in CarrierDetectedController's getStickyEvent call, and as the generic argument of ResultCallback. The "2" suffix tells a reader nothing about what the type is. I am renaming it to SimCard everywhere rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

The rename must be complete. The greenrobot bus dispatches by class, and getStickyEvent takes SimCard.class, so posters and subscribers all need the new name. Otherwise the project fails to compile, which is the main check. Behaviour stays the same: there is still no validation, and the card is still null until set. Further files probably need the same edit, and I still need to search for any leftover references.